The right-side panel test for the logged-in state checks only that the first menu item opens the task center. It never checks that the credit row and the message row open their own pages. A wrong target for either row would go unnoticed. We want the test to confirm that tapping the credit row opens the credit-exchange page and tapping the message row opens the messages page.

Right now, in the logged-in part of the test, the code clicks menu item 0 through performItemClick and asserts that the next started activity is TaskCenterActivity. Then it sets UP_ExpiresIn into the past to exercise the expired-login display. Nothing covers the rl_jifen and rl_msg rows in the panel, so their click wiring could point at the wrong activity and the test would stay green. I want a tap that lands where the row is drawn, not a direct performClick. That way layout problems, such as a view covering the row, would also surface. The project's Touch helper with tapCentre looks like the right tool for that, but I still need to check what it does. Then I read getNextStartedActivity after each tap and compare it against ExchangeCreditActivity and PublishListActivity.

These checks belong right after the task-center assertion and before the expiry setup, while the panel is still in the logged-in state. Each tap should start exactly one activity, and the calls should run one after another, so that each getNextStartedActivity read pairs with its own tap. The change needed is the extra imports plus the two taps and their assertions in this test file.